The audio playback service creates its Android 8+ notification channel ("audio_playback") only when it goes to the foreground, so the channel is re-created on every foreground entry. The channel should exist once for the life of the service, set up when the service starts. Playback behaviour and the notification's content should stay as they are.

Right now `startForeground()` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and calls `createNotificationChannel` with a new `NotificationChannel` ("audio_playback", the `playback_notification_channel` string, `IMPORTANCE_LOW`). It then builds the `NotificationCompat` notification on that channel and passes it to `startForeground`. So channel setup is mixed into the foreground path and runs every time the service goes foreground. That call is idempotent, but it is repeated work, and the channel is probably expected to be ready before any notification uses it.

I'll move the same block, with the same SDK guard, id, name and importance, into `onCreate()` after `audioManager` is fetched and before `instance` is set. A short comment there will say it is the channel for the foreground notification. The builder in `startForeground()` keeps using the "audio_playback" id, so the two strings must still match. I could have added a lazy "created already" flag inside `startForeground()`, but `onCreate()` runs once per service instance and needs no extra state. Below API 26 nothing changes. A test on an O+ device should confirm the channel exists right after the service is created, and that the playback notification still appears under it with low importance.